The sound event accessors in this file point at delegates that do not exist yet, so the phantom bite, ender dragon hurt, goat, cartography table, copper, beehive, campfire, coral, vine, nether ore, shroomlight, trial spawner and vault sounds cannot be read. Each of these accessors should return the matching sound event held in class_3417. The value must be the same instance the game uses, and it must be available on the first read. This matters because callers play these sounds through the accessors, and without working delegates those calls cannot succeed.

The file opens with a comment saying that each property delegates to a ReadOnlyStaticProperty that the rest of the file sets up. For this group of sounds, nothing sets those delegates up. The properties below probably name delegates such as entityPhantomBiteDelegate or blockVaultActivateDelegate, and there is nothing for those names to resolve to. So the gap is the delegate objects themselves, not the accessor declarations, and the fix is to define one delegate per sound.

The project has several ways to build such a delegate. The Registry.get path takes a registry name and a full id like "minecraft:block.vine.fall". It scans every public field of class_3417 and compares each value's getId() string, which costs a reflective pass on every first read, and a typo in the id only shows up at runtime as a null cast. The string-based forms have the same runtime-only checking: the Map__SoundEvents valueDelegate helper reads a field by name, and the _accessor and "mcnModPath_" strings look a member up by name. The sibling files are already moving to the lambda form, ReadOnlyStaticProperty { class_3417.FIELD }, for BLOCK_CHEST_CLOSE, ITEM_SHIELD_BREAK and others. In that form the compiler checks the field reference and the type, and no lookup is involved. I'll use the lambda form so this file matches the direction of those siblings.

Every delegate here is typed ReadOnlyStaticProperty<class_3414>. That is correct for this group, because none of these sounds is a registry-entry wrapper like MUSIC_DISC_MALL (class_6880.class_6883) or ITEM_TRIDENT_RIPTIDE_1 (class_6880). If I gave one of these the wrong generic type, the accessor would not compile. Two of the entries read field_-style names instead of named constants: field_17484 for the cartography table take-result sound and field_26960 for copper break. The meaning of those names is unclear, so I want a test to confirm that each one really is the intended sound.

Placement matters more than it looks. A property written as "val X by someDelegate" captures someDelegate's current value when the file's facade class initializes. Top-level properties initialize in declaration order. If the private delegate vals came after the accessors, the accessors would capture null and fail on their first read. So the delegates go at the top of the file, right after the imports and before the existing comment block. I also need to check whether ReadOnlyStaticProperty runs its lambda once at construction or on each read. One sibling comment says each delegate expression runs once when the facade initializes. Either way, reading a class_3417 static from inside the lambda only requires class_3417 to be loaded, and the game guarantees that.

I'll keep the delegates private. Exposing them would widen the file's API without any need. Each delegate's name is the camel-cased form of its sound key, which keeps the mapping to the accessor obvious. The accessor declarations further down should already refer to these exact names. If any of them uses a different spelling, it will fail to compile, and I'll fix that reference rather than rename the delegate.

A test should read every accessor in this group and check that it returns the same instance as its class_3417 field, and that the value is non-null on the very first read in a fresh class load. The test should also check that neighbouring sounds, such as vine fall, break and hit, or the three trial spawner sounds, come back as distinct objects. That confirms no two delegates were bound to the same field by mistake.